The rich popup fragment no longer lines up with its layout binding. It still asks the binding for the title, body, button, text group, image, close icon and premium button views under their old names, but the binding now exposes those views under different names. As a result the popup cannot be built or shown. The image request also goes through a call whose name gives no hint of what it does. The popup should work exactly as it does today against the current binding, and the image should visibly scale to fit inside its view.

Today `onViewCreated` reads the popup's arguments and then wires up the views. The title, body and main button are each hidden (visibility 8) when their text is null or empty. The text group is hidden only when all three are hidden. An empty image URL hides the image view. Otherwise the dialog's decor view is set invisible while Glide loads the image, and the request listener brings it back. The close icon and the main button get click listeners. Last comes the premium campaign branch. It shows the premium button layout and sets the text group's visibility a second time, overriding the earlier value. When the campaign is premium, it also puts the button text on the premium button, hides the close icon and sets the dismiss text with its own listener.

Every view is reached through `getBinding()` under names like `titleTextView`, `bodyTextView`, `button`, `textViewGroup`, `image`, `closeIcon`, `premiumCpButtonLayout`, `premiumCpButton` and `dismissTextView`. The binding now exposes the same views under positional names. So I have to map each old name to its new one by role. The title becomes `headerText` and the body `actionText`. The main button is `firstButton` and the premium button `secondButton`. The text group becomes `contentLayout`, the image `iconImage` and the close icon `buttonFrame`. The premium button layout is `footerLayout` and the dismiss text `footerText`. I'll check each pairing against the layout itself, because a wrong pairing would still compile. Swapping `firstButton` and `secondButton`, for example, would quietly attach the premium listener to the ordinary button.

I could restore the old IDs in the layout instead, but the binding's names are what the rest of the project now works with. Adapting this one consumer is the smaller move. I'll leave the `checkNotNullExpressionValue` message strings as they are. They are only diagnostic text, and changing them doesn't affect behaviour.

The Glide chain currently calls `j()` on the request before attaching the listener, and it is unclear from the name what that does. I'll use `fitCenter()` so the scaling is explicit. I expect this to match the intended behaviour, but it still needs a look at what `j()` actually resolved to. If it was a different transform, the image would be laid out differently. The listener stays as it is: it still restores the decor view once the drawable is ready. The request still targets the image view, now under its new binding name.

The edge cases are the visibility rules, and the rename must not disturb them. The text group has to stay hidden when title, body and button are all empty, and the premium branch must still override that. In the premium case, `footerLayout` is shown and `contentLayout` hidden. Otherwise the method returns early, leaving the footer gone and the content shown. An empty image URL must still hide `iconImage` without making the dialog invisible. Other files are also being adjusted alongside: a link listener import moves, and resource constants for dismiss texts and a link colour are defined. Whether the dismiss-text fallback here reads those constants needs checking.

A test should inflate the fragment with arguments for both the premium and non-premium cases. For each view it should assert the visibility: empty title, body or button text hides that view, and the group hides only when all three are empty. Clicks on `buttonFrame`, `firstButton`, `secondButton` and `footerText` should each reach their intended handler. An empty image URL should leave `iconImage` gone, and a load should restore the decor view.